The static settings on FW3GameContainer have names that don't match what they hold. GameClient sets the Kryonet log level from a field called threadCount, sizes its buffers from bufferSize and packetSize, and sends versionSuffix as the player name when it connects. Each setting should be named for what it actually is, so the networking code can be read and maintained without tracing where each value comes from.

Right now GameClient passes FW3GameContainer.threadCount to Log.set. Kryonet treats that value as a log level, not a thread count. The Client is built from bufferSize and packetSize, which FileStorage fills from kryonet.write.buffer.size and kryonet.object.buffer.size. ConnectThread gets ""+versionSuffix as the login name. The names are misleading in the same way across the container, for example retryCount holds target.fps and maxConnections holds min.logic.update.interval. So I'm renaming the fields to match their config keys, not adding aliases or comments. Aliases would keep two names alive for every setting.

This is a pure rename. Defaults and config keys stay the same, so behaviour shouldn't change. Every reference has to move together: FileStorage's loading, GameServerTest's client setup and playerName assignment, and probably save code and other readers I still need to check. The existing join/leave test should keep passing, with "hostA" arriving as the player name.